Upload validation misbehaves in two ways. A form with an empty file field breaks it, and asking the size of that empty field breaks too instead of reporting no file. The extension check also lets through names like "c.pn", which is only part of a permitted extension, and names with no extension at all, such as "readme". Empty fields should be skipped, and only exact permitted extensions accepted.

When a file field is left empty, getFilesystemName returns null. getFileSize passes that straight into new File(saveDir, null), which throws instead of returning -1. So I return -1 early when there is no stored name. The validation loop has the same problem: it hands the null name to FileUtil.getExtension. I skip any key that has no stored file, since an empty field has nothing to check.

The extension test is a plain substring search on extensions. A partial extension like ".pn" matches inside ".png", and an empty extension matches everywhere. Each permitted extension is stored followed by a colon, so searching for extension + ":" anchors the match at the end of a whole entry, and I reject an empty extension outright. Splitting the string into a set would also work, but the delimiter already does the job. Tests should pin down that getFileSize on an empty field is -1, and that "c.pn" and "readme" fail upload and leave no file behind. That last part probably relies on existing cleanup on failure, which still needs a look.